When a user saves an article to favourites and later reopens it from the favourites list, the article's summary is gone. The stored favourite keeps the title, source, date, author and the like, but no summary, so anything that shows it comes up empty. Favourites should remember the summary alongside the other fields and hand it back when the favourite is reopened, so a saved article looks the same as the original.

Today the favourites table in FavoriteDao has twelve columns, indices 0 through 11 and ending with UPDATE_TIME. bindValues and readEntity cover exactly those, and nothing stores a summary. savePaper in NewsDetailsActivity copies source, dateTime, author and similar fields from the News into the Favorite, and the reverse path copies them back. The summary falls out on both trips. The fix is to give Favorite a summary string with a getter and setter and then teach the DAO about it: a new Property at index 12 mapped to a SUMMARY TEXT column, a matching column in the CREATE TABLE statement, a bindString at statement position 13 (positions are one-based), and a nullable read at offset + 12.

I'm adding it as the last column so the existing indices and offsets keep their meaning. I'm not tucking the summary into the VALUE JSON blob, because every other field already gets its own column. Null has to stay null on both write and read, like the other optional fields. One caveat is that createTable only helps fresh installs. Existing databases probably need a schema version bump or an ALTER TABLE in the upgrade path, and that still needs a look. A test should save a favourite with a summary, reopen it, and check that the summary comes back, and it should check that a null summary also round-trips.